In the distribution-campaign chat screen, when the user picks another account from the platform list (for example, an official account with auth type wx, after a mini program), the reloaded campaigns are judged against the earlier account. As a result, the share-link button is missing or wrong. Reloads should use the account just picked.

Right now loadData only stores wxappId, wxexamplecode and auth_type into mWxappId, mWxexampleCode and mWxAuthType when view is null. That path exists so onActivityCreated can fetch later. Once the fragment has a view, loadData fetches with the parameters passed in but never updates the fields. The adapter's auth check and the reload still read those fields, probably, so after a second pick they hold the first account's values, or nothing at all. A campaign of an official account chosen after a mini program is then rendered as if it belonged to the mini program, and btn_fxlj is hidden.

The fix is to assign all three fields every time, before the view check. The early return when there is no view stays as it is. I prefer this to threading the values through the adapter, because the fields are already the single source the adapter and the reload read. The test should load a mini program first, then pick the official account from recycler_logo. It should then assert that the campaign appears and that its btn_fxlj is visible.